The dependency definitions cast their receiver to an opaque type, w.b.c.m.b, and resolve dependencies through an unclear method, a. That makes the wiring hard to read and maintain. Each definition, starting with the one that builds AdPreferences from Context, should plainly use Koin's scope API.

Right now ContextServiceDefinition.invoke casts its receiver to w.b.c.m.b and calls a(...) with the Kotlin class of Context and two nulls. It then wraps the result in a new AdPreferences. The cryptic names hide that this is really a Koin scope lookup. I want the receiver typed as org.koin.core.scope.Scope and the lookup done through get, with the same class reference and the same two null arguments, so the behaviour stays put. The class comment should then name a Koin Scope as the required receiver, not the opaque type.

The sibling definitions (RepositoryDefinition and the various ViewModel definitions) need the same treatment, and so do the ViewModel lazies that call o.k.a.a.j. I'd rather do all of them together than leave a mix of names. A test should check that invoking the definition with a Scope that holds a Context returns an AdPreferences built from it.